Several Combatant fields have names that do not match what they hold, and this misleads anyone reading the battle and scene code. `lives` is really a play count for an animation. `targetSlot` stores a facing to restore later. `ownerName` holds the team.txt smallBody value, and `effectData` holds the basic-attack action script. The fields should be renamed to reflect their real contents, with no change in behaviour.

Right now `advanceTurn` plays the current animation and, while state is 1, treats `lives` as the number of remaining plays. When it reaches 1 or below, it clears `animating` and calls `advanceScript(2)`. Otherwise it decrements and rewinds to frame 0. The "播放动作" script command sets `lives` from an optional token that its local variable calls `delay`, so the same value is misdescribed twice. `targetSlot` starts at -1. MapScene saves an NPC's facing into it before turning the NPC toward the leader, and ScriptRunner restores that facing and resets it to -1. `ownerName` is filled from the "smallBody" key and then used to look up a body-change index for flying. `effectData` is filled from the attack:/attackEnd section, falling back to attackDefault:/attackDefaultEnd.

I am renaming the fields to `playCount`, `savedFacing`, `smallBody` and `attackScript`, and I am updating the Javadoc and comments to match. This is safer than adding separate fields, because every use stays the same and only the names change. Every reference in MapScene, GameData and ScriptRunner needs updating too, including the script's local `delay` and its comment. BattleController's `bloodSteps` should probably become `actionTimings` as well. Behaviour must not change, so a test should pin down the play count: a count of 3 plays three times before notifying, and 0 or 1 notifies after one play. It should also check that the saved facing is restored once and then reset to -1.